Reading the cached share-text list in VideoDelayRepository fails when the cached JSON parses to null, for example when the cache holds "null" or is blank. The callback's error path runs instead of success. The read should still report success, passing a null result.

Right now the read chain runs DiskCache2.readAsync on the io scheduler. It maps the cache string straight through gson.fromJson into a CommonListBean<ShareTextBean>, then hands that to callback?.onSuccess on the main thread. Gson returns null for inputs like "null" and probably for empty content. RxJava forbids null emissions, so map throws a NullPointerException. That sends the flow into the throwable branch, which is built around RetrofitThrowable, rather than onSuccess. The success callback already accepts a nullable bean, so a null result is a valid outcome that never arrives.

I'll wrap the parsed value in a single-element list typed as nullable. The stream then emits a non-null list, and on the main thread I unwrap it with firstOrNull. I prefer this to java.util.Optional, which may not fit the minimum API level, and to swapping the source to Maybe, which would reshape the subscription and its error handling. A test should feed "null" as the cache content and check that onSuccess receives null and no error is reported. Valid JSON should still arrive at onSuccess as the parsed bean.